The profile page's toast call passes a bare 0 for its duration, and the view lookups there carry casts that serve no purpose. Sign-in and privacy settings have the same kind of bare-number toast arguments. Readers can't tell what these arguments mean without looking up the toast helper. The calls should say what they mean, and the user-visible behaviour should stay the same.

ProfileActivity binds the signed-in user's avatar, nickname and id. The avatar, nickname and id lookups are each written as a cast findViewById, like (ImageView) findViewById(R.id.avatar). The listener on the id container copies user.mUserId to the clipboard, then calls MessageToast.makeText with a literal 0 as the duration. That 0 is the same value as Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime and makes the short duration clear. I need to import android.widget.Toast here for that. The casts are probably redundant because findViewById appears to be generic in this setup, since SignInActivity already writes findViewById(R.id.signin_logo) with no cast. I'll drop them but keep the declared ImageView and TextView types so inference still works. I'm not changing the null-less read of the user or what the listener captures.

The same cleanup applies to the other call sites. In SignInActivity, makeTextWithGravity gets Gravity.NO_GRAVITY instead of 0 for gravity. In PrivacyPreferenceFragment, both trailing zeros become Toast.LENGTH_SHORT and Gravity.NO_GRAVITY. Both constants equal 0, so there should be no behaviour change. A test, or at least a manual check, should confirm the copy toast still shows briefly and the sign-in and offline-privacy toasts keep their position.